The NetPacket reader methods have misleading names. The one called readShort actually reads a single unsigned byte, and readUnsignedShort actually reads a signed short. Anyone writing or reviewing a packet parser, such as MapCharacter's load routine, is misled about field widths. The methods should be named for what they read, and every parser should keep consuming exactly the same bytes.

In NetPacket, readShort delegates to inBuffer.readUnsignedByte2 and readUnsignedShort delegates to inBuffer.readShort2. Both return short. So when MapCharacter reads depth, spriteId, the two position values, level and each effect's id through readShort, it is really reading one unsigned byte per field. I want to fix the names, not the behaviour. Changing what readShort reads would shift every stream that uses it and break alignment for later fields like hp and the effect list. So I rename readShort to readUnsignedByte and readUnsignedShort to readShort, and update every caller.

The trap is that the names swap. A caller left on the old readShort still compiles but reads a short instead of a byte. The compiler won't catch missed sites, so I go through every parser at once: MapScreen2, AlarmScreen, Player, GameDataManager, ClanScreen and the rest. Comments that say "shorts" near byte reads probably need a look too. A test should build a MapCharacter packet with byte fields above 127, then check that those values and the later hp and effects decode the same as before.